After a screen rotation or process restore, the main screen's tabs stop working properly. For example, a non-member tapping start on the detect tab no longer opens the measuring screen. Separately, an entry that asks for the knowledge or settings page lands on the detect page instead. Both should behave the same as after a fresh launch.

In onCreate, MainActivity builds its page list from fragment fields that always hold freshly made instances. After a recreate, the FragmentManager has already restored the old DetectFragment, AnalysisFragment and so on, and the pager attaches those restored pages. The activity's fields still point to the new, never-attached objects, so any call the activity makes through them reaches fragments with no view or context. That is probably why the start button on the detect tab does nothing after a rotation. Rather than fighting the restore by removing restored fragments, I walk getSupportFragmentManager().getFragments() before the list is built and swap each field for the restored instance of the same type. On a fresh start the list is empty and the new instances stay.

Separately, the page switch sends case 3 to lnDetect and has no case 4. I map 3 to lnKnowledge and 4 to lnSetting. A test should recreate the activity, tap start on the detect tab as a non-member, and assert that DetectActivity opens.